Today, loading a TFLite model throws a checked IOException, so every caller has to wrap the call in try/catch. A missing or unreadable model is not something callers can recover from. It should fail loudly, with a log entry naming the model, so that it is easy to diagnose.

ImageUtils.loadModelFile maps the file at modelPath when the path is non-empty and points to a file. Otherwise it maps the asset modelName. Any read failure surfaces as a declared IOException. Callers probably either catch it and carry on with a null interpreter or rethrow it. Both are noise, because no caller can do anything useful without the model. I'll move the existing mapping logic unchanged into a private mapModel. The public loadModelFile then catches IOException, logs both modelName and modelPath under TAG, and throws IllegalStateException with the cause attached. Returning null would only shift the failure to an obscure NullPointerException later.

Because the signature drops "throws IOException", every caller's catch block for it becomes a compile error unless something else in its try block can throw IOException. Each one needs to be removed, and each caller should be checked for whether it wants to handle the unchecked exception instead. A test should cover three cases. An existing path loads from the file. An empty or nonexistent path falls back to the asset. A missing asset throws IllegalStateException with the IOException as its cause.